If the registration dialog is closed while its network requests are still running, the registration never finishes, and the background work can fail because the dialog has already lost its activity. Closing the dialog early should still let the account be created and saved locally.

In DialogRegistration.register(), the worker threads (changepassT, runUsers and probably others) call getActivity().getApplicationContext() and getString(...) only once they are running. If the user taps the close button before the server answers, the fragment is detached. getActivity() then returns null and getString() throws, so the thread dies before the user is stored through UserManager. To fix this, I take the application context once at the top of register(), while the fragment is still attached, and make it final. The workers then use context for ScoutAPI, UserManager and context.getString. I use the application context, not the activity, because it outlives the dialog and the activity. Every getString and getActivity call inside the threads has to change, including the ones further down in runUsers. informUserOnUI and hideControls probably still touch the dialog's views, and they need a look to make sure they tolerate a detached fragment.

The test has to pin down the race itself. I pause the stub server, submit a valid registration and click dialog_registration_butclose. Then I check that the "dialogRegistration" fragment is gone, resume the server, and wait until UserManager.isUserIn(name, 1) is true. To pause the server I need a TestSupport helper that stops and continues its process. The same helper serves a matching test in PostTest for DialogPost, which gets the same fix of capturing the activity up front.